Static analysis and IDE inspections flag small redundancies in the calculator fragments and the data holder: doubled semicolons after setting the date text, a factory method that stores the new fragment in a throwaway local, and a needless counter variable. These warnings should be cleared, with behaviour left unchanged.

In NextDateCalculatorFragment, both the view setup and updateLabel set dateInput's text from simpleDateFormat applied to myCalendar's time, and each of those statements ends in a stray second semicolon. That empty statement is harmless but trips lint. newInstance builds a NextDateCalculatorFragment into a local named fragment only to return it right away. I will drop the extra semicolons and return the new instance directly. The formatting call and the fragment construction stay exactly as they are.

The same cleanup pass probably belongs elsewhere too. FrameResultsFragment.newInstance has the same redundant local, so I will change it the same way. DataHolder.getInnerIndex declares counter as -1 only to return it from the catch block, so I will return -1 directly. None of these changes alter runtime behaviour, so no new test is needed. Existing tests should still pass, and the date label should show the same formatted text as before.